The circuit-breaker event types refer to Gson's JSON object type through an unclear single-letter name, `l`. That makes the `errors` field and its handling hard to read and maintain. The code should use the real `com.google.gson.JsonObject` type so the error payloads are self-explanatory.

CircuitBreakerEvent holds `errors` as a `List<l>`, imported as `com.google.gson.l`, and repeats that type in `hashCode` and `toString`. The producer, CircuitBreaker.getFailedRequests, builds the same list type from FailedRequestInfo items with a Gson instance. So the two classes have to agree, and I'll switch both to `JsonObject` together. The same cleanup is happening across the codebase, where calls through `l2.a_2` become LocalBroadcastManager calls. This fits that work.

This is a type rename only, so behaviour should not change. The null-errors branch in `hashCode` still gives 0 for closing events, matching equals, and the `toString` format stays as it is. The constructor still takes a raw `List`, so callers compile unchanged. I still need to check that nothing else imports the old `l` type or depends on its methods, and whether it really is the same class as JsonObject. A quick test should confirm that equals, hashCode and toString give the same results for events with and without errors.